The StockInTransit insertion adapter, and the other DAO insertion adapters alongside it, are written against names nobody can read: a superclass called c_2, a database type t, a statement type f_2, and methods a() and c(). Its calls on the model are single letters too, such as value.g() or value.h(). No one can tell which field lands in which column, or whether a slot holds text or a number. I want these adapters written against the standard Room and SQLite support API, with the model's real getter names, so they can be reviewed and maintained. The stored rows must stay exactly the same.

StockInTransitInsertionAdapter extends c_2<StockInTransit>, takes a t in its constructor, and overrides a(f_2, StockInTransit) and c(). The c() method returns the INSERT OR REPLACE into StockInTransit with eight columns. The a() method fills the eight slots in order. Position 1 and position 4 get value.c() and value.f() with no null check. The other six follow the same pattern: if the getter returns null, call stmt.a(n); otherwise call stmt.a(n, value). The names are unclear. Worse, the overloads of stmt.a hide whether each slot is bound as a long, a string or null. Matching a getter to a column takes guesswork against the column list.

I line the getters up with the column order in the query. That gives c() for id, a() for date, g() for reason, f() for quantity, e() for product, b() for destination, d() for origin, and h() for variant_id. I then write the adapter against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and override bind() and createQuery(). The bare stmt.a calls become bindLong for id and quantity, bindNull for the null branches, and bindString for the text fields. I rename the class doc's reference from c() to createQuery() as well. I could wrap the obscure names in small helper methods or comment each line, but a better option exists. Room's own adapter API already names every one of these steps, and the sibling adapters for CreditSettlement, Stock, Receipts and Purchase are moving to the same form. Staying consistent with them matters more than keeping the old names.

The query text, the column order and the null handling all stay as they are. Only the names change, so the rows written should be identical. Ids and quantities still go in without a null check, and null strings still become SQL NULL. StockInTransit has to expose getId, getDate, getReason, getQuantity, getProduct, getDestination, getOrigin and getVariantId. I still need to check the model class for these, including that getId and getQuantity return primitives that bindLong accepts. StockInTransitDaoImpl probably constructs this adapter with its database and calls an insert method whose name changes too. That call site, and the other DAO impls, need the same pass or the build breaks.

A test should insert a StockInTransit with every field filled and read it back. It should then insert one with every string field null and confirm those columns come back NULL. That pins the slot-to-column mapping and the null branches. A second insert with the same id should confirm the row is replaced, not rejected.